The data-binding factory methods for the task progress draft component (and the other binding classes) pass the layout as a bare integer such as 2131559174 instead of naming the layout resource. Whenever resource ids are renumbered, these numbers can point at the wrong layout, or at none. The inflate and bind paths should always target the task_progress_draft_component layout, however ids are assigned.

Right now the two `inflate` overloads and the deprecated `bind(View, Object)` in `TaskProgressDraftComponentBinding` all pass the literal 2131559174 to `inflateInternal` and `bind`. That number only happens to equal the layout's id under one resource table. If ids shift when layouts are added or removed, inflation can load a different layout, and the cast to this binding type then fails. I'll replace each literal with `xyz.norrenix.intbee.R.layout.task_progress_draft_component`. I'm using the fully qualified reference rather than an import so the file keeps compiling even if an `R` import elsewhere is ambiguous, and so it matches how the sibling bindings get the same treatment.

All three call sites have to use the same reference, because `bind` expects a view inflated from exactly that layout. Missing one would bring back the mismatch. The other binding classes, such as `ItemTaskFilterBinding`, `ActivityTaskDetailBinding` and `DialogNoticeReplyBinding`, carry the same hardcoded-number pattern and get the same fix. Other bindings with literals probably remain and still need a look. A test should inflate through each overload, check that the result is an instance of this binding, and check that `bind` on that root view succeeds.